The animated checkbox view rebuilds its tick geometry on every frame. Each draw call creates a new path, reconfigures the tick stroke width and builds a fresh path measure, even though none of this changes unless the view is resized. While the check animation runs, this creates garbage on every frame and wastes work on the UI thread. The tick should be prepared once per size, and drawing should only render the current portion of it.

Right now `onDraw` returns early when unchecked. Otherwise it computes `size` from the smaller of width and height, draws the circle, and sets `tickPaint`'s stroke width to a tenth of that size. It then allocates a new `Path`, moves to a point left of centre, adds two relative lines to form the tick, and wraps the result in a new `PathMeasure`. Only after that does it pull the `progress` fraction of the length into the reused `tickPath`. All of this geometry depends only on width and height, so rebuilding it per frame is pure overhead.

I'll move the setup into `onSizeChanged`, using the `w` and `h` it receives, and keep the resulting `PathMeasure` in a field. I'm caching the measure rather than just the raw path because measuring the length is the costly part, and `getSegment` only needs the measure. `onDraw` then draws the circle with the same radius as before and extracts the segment into `tickPath`, which it already resets and reuses. One edge case is a draw before any size callback, so the draw path needs to bail out while the cached measure is still null. The stroke width moves with the geometry, since it also depends only on size. A test should check that the drawn tick at a given `progress` matches the old output, and that a resize updates both the tick geometry and the stroke width.